The editor screen crashes or misbehaves when it is opened without a save-to location for the chosen mode (remix or edit). It also leaks a database cursor when the source file cannot be found, and it crashes while building the result intent when no preview or thumbnail location was supplied. The editor should handle each of these cases cleanly instead of crashing or leaking resources.

In the intent-handling path, the presenter calls setupACctionEdit (or the remix setup) and then carries on parsing the preview and thumbnail extras. It does this even when the save-to URI for the active mode, remixSaveTo or editSaveTo depending on isRemix, was never set. Without that URI there is nothing useful to do, so I'll return right after the action setup when it is null. I'm probably relying on the setup methods themselves to report the error for that case, and that still needs a look. Separately, when the query returns a cursor but moveToFirst fails, the code logs "File not exists", shows the creation error and returns without closing the cursor. I'll close it there when it is non-null.

When the result intent is built, uriPreview and uriThumbnail are dereferenced unconditionally. Both are set only when the matching extras are present, so either can be null and cause a crash. Guarding each putExtra, the same way editSaveTo is guarded just above, is simpler than inventing defaults. A test should cover three cases: a missing save-to URI exits early, a missing-file cursor gets closed, and a result intent built with null preview or thumbnail omits those extras without throwing.